The presenters (top-up, card detail, startup and others) wire their background work and subscriptions through reactive helper classes with opaque names such as `nr.c_2`, `lr.b_2` and `nr.g_2`. A reader cannot tell from these names that one wraps a deferred call as a single-value source, one subscribes success and error callbacks, and one maps values before passing them on. Reviewing and debugging these presenters is slow and error-prone as a result. These roles should carry descriptive names, used the same way in every presenter, and runtime behaviour must not change.

In the top-up presenter, each asynchronous step follows the same pattern. `nr.c_2` wraps a callable such as `TopUpCall` or `ContextCall` with a trailing `0`. The result is scheduled with `.h(tr.f_2.b)` and observed with `.b(AndroidSchedulers.a())`. It is then subscribed with an `lr.b_2` that takes a success action (`ResultDispatcher` or `ResultConsumer`) and an error handler, usually `ErrorHandlers.d`, and that observer is passed to `addSubscription`. The two selection subjects are different: they subscribe through `nr.g_2`, which takes the downstream `lr.b_2`, an `ErrorCodeAction` mapper and a `1`, inside a try block that rethrows `NullPointerException` and handles other throwables separately.

The problem is readability, not behaviour. The names `c_2`, `b_2` and `g_2` say nothing about what the classes do. The only way to understand a presenter is to jump into each class. From how they are used, `nr.c_2` acts as a deferred single-value source built from a call object, `lr.b_2` is a subscriber made from a pair of actions, and `nr.g_2` is an observer that applies a mapping function before forwarding to another observer. I am naming them `rx.zip.DeferredSingle`, `reactive.observers.ActionSubscriber` and `operators.MappingObserver` so the presenter code reads as what it does.

I am renaming the types in place rather than adding wrapper classes or factory methods around the old ones. Wrappers would leave two names for the same thing and would add a layer to every stack trace. The constructor signatures stay exactly as they are: the call object plus `0` for the deferred source, two actions for the subscriber, and observer, mapper and `1` for the mapping observer. That keeps every call site a pure type substitution. I am deliberately leaving `tr.f_2.b`, `ErrorHandlers.d`, `AndroidSchedulers.a()` and the single-letter operator methods `h`, `b` and `e` alone. Renaming the scheduler and the operator methods would touch far more code, so it belongs in a separate pass.

The rename has to be applied consistently wherever these types appear. The same pattern runs through `ElreNoPresenter`, `StartupPresenter` and `CardDetailPresenter`, and probably other presenters as well. Any leftover reference to the old names will fail to compile once the classes move, so the compiler will find the stragglers. I still need to check anything that refers to the classes reflectively or through keep/proguard-style rules, since those would not fail at compile time. In `CardDetailPresenter` there is a local variable named `rx`. Qualified references such as `new rx.zip.DeferredSingle(...)` inside that scope need a look, because a local variable can shadow the package name and break resolution. That variable may need renaming, or the type may need an import.

The edge cases are about preserving semantics exactly. The try/catch around the `MappingObserver` subscriptions must keep rethrowing `NullPointerException` unchanged and handle other throwables the same way. Every subscriber must still be registered through `addSubscription`, so it stays tracked with the presenter's other subscriptions. Where a presenter passes a custom error consumer instead of `ErrorHandlers.d`, such as `ElreNoConsumer` case 5 or `ErrorHandler(3)`, that argument order must stay the same. Swapping success and error would compile but misroute results.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a presenter-level test to pin down behaviour. Attaching the top-up view should subscribe both subjects through the mapping observer and deliver mapped values to `ResultConsumer` kinds 0 and 1. Submitting a top-up should deliver the result to `ResultDispatcher` on the main scheduler. A failing call should reach the error handler, and the observer should be added to the presenter's subscriptions.